Product review lists share one cached state per user, whatever the product. Opening a second product's reviews can show the first product's cached reviews. Each product's review list should keep its own cache, so users only ever see reviews for the product they are viewing.

Right now the `ProductReviewListAdapter` constructor hands its superclass `PfBasePostListAdapter` a cache key made of the class name and `AccountManager.getUserId()`. The `productId` it receives is stored in a field, but it plays no part in the key. So every product's adapter for the same user resolves to the same cache entry. Whatever the base class caches under that key, probably the loaded post list, can be served or overwritten across products.

The narrow fix is to append `"_" + productId` to the key. Each product then gets its own entry, and entries stay per user as before. The key is still fixed at construction time, so a user switch after construction is not picked up any more than it is today.

Old entries stored under the previous key format probably just become orphaned. Whether that is harmless, or whether the base class ever prunes them, still needs a look. I also want to check that nothing else builds this key by hand.

A test should build two adapters for the same user with different product ids and confirm that they use distinct cache keys. It should also confirm that the same product and user give the same key.